The file-name dialog hardcodes the "FILE_NAME" result key and the 26-character limit. Other activities use string keys and magic numbers the same way, so sender and receiver can drift apart. These values should come from one shared definition so a key or limit cannot silently mismatch.

DialogFileName returns the entered name in a result intent under the literal "FILE_NAME". EvaluationResult reads it back in onActivityResult with the same literal. Nothing ties the two strings together, so a typo on either side yields a null file name and no compile error. The 26 passed to InputFilter.LengthFilter is another bare number. Whatever else assumes that limit has to be found by searching for the number.

I'll have both sides refer to App.FILE_NAME and use App.MAX_LENGTH_FILE_NAME for the filter. This matches how the other activities are moving their preference file names and keys onto App. I'm not adding a local constant, because the key is shared across activities. The constant's value must stay "FILE_NAME" and the limit must stay 26, or behaviour changes. Any stored or externally sent data that uses these strings needs a look. A test should check that the name round-trips from the dialog into EvaluationResult and that input stops at 26 characters.